Across the app, call sites log through a class named Logger2 in the unnamed package. The name is unclear and inconsistent with how the rest of the codebase refers to its logging facility. We want every caller, including this station-detail activity, the dual-band Wi-Fi fragment, the optical module loader, the province and scan screens, the Wi-Fi settings screen and the log file writer, to use the plainly named Logger instead. Messages, tags and log levels should stay exactly as they are. Nothing a user sees should change.

In BaseStaDetailActivity, Logger2 shows up in five places. The gateway-name failure callback logs an error, and so do the exception paths of the AP Wi-Fi info and ONT Wi-Fi info requests. The success paths log info lines such as "getApWifiInfo success" and "requestOntWifiInfo success". Nothing is wrong with the behaviour. The problem is the odd class name, which is spread across many files and has to be retired in one pass so nothing is left pointing at the old type.

This is a mechanical rename, so at each site I swap the import and the receiver and leave everything else alone: the level (error, info, warn, debug, e), the TAG and the format string stay identical. I considered leaving a Logger2 alias that delegates to Logger. I'm not doing that, because it keeps two names alive and lets new code keep picking the wrong one. WifiSettingNewActivity needs special care. It probably already has another Logger in scope, so there I drop the import and write the fully qualified unnamed.Logger instead of creating a clash. Every other file, including LogFileWriter, which has no Logger2 import and so probably shares its package, should take the plain name. Other files use Logger2 too, so I need to find every remaining reference and change each one.

I need to check that unnamed.Logger really exposes every method these callers use, including the short form e in ProvinceActivity, with the same varargs signatures. A mismatch could quietly pick a different overload. A unit test can't easily observe this, so the real check is a clean compile plus a search that finds no Logger2 references left. Beyond that, a quick smoke run should show the same log lines still coming out.